Three spots in the BLE helper class carry needless indirection: a single-use local for the scan state in stopScan, a throwaway byte array copied into a second variable when writing the echo mode, and a compare-before-assign guard around storing the GATT handle. Tidy these so the code reads directly, with no change in behaviour.

Each of the three is pure noise. In stopScan, isScanning is read once into a local and used only in the condition beside isBluetoothEnabled(), so I can call mBleScanner.isScanning() inline. Evaluation order and && short-circuiting stay the same. The echo-mode write builds array b from (byte) echoMode.getMode() and then aliases it as data. A single final data array initialised the same way is identical, and the cast still keeps only the low 8 bits, as the comment says. In the GATT callback, "if (bluetoothGatt != gatt) bluetoothGatt = gatt" always leaves the field equal to gatt. An unconditional assignment gives the same end state and drops a reference comparison that does nothing.

I keep the existing comments, the UUIDs and the write call untouched. Nothing else has to change. Since behaviour is unchanged, a test only needs to confirm three things: stopScan still calls stopScan on the scanner only when scanning and Bluetooth are both on, the echo write still sends one byte equal to the mode's low 8 bits, and the field holds the latest gatt after the callback.